The runner for parameterized tests reads awkwardly when it expands each annotated test into one run per data row: the row table lives outside the try that fetches it, and each run is built from the raw reflected method rather than the framework method it belongs to. I want this part tidied without any change in behaviour. I also want its tests folded into one tighter check that still proves row-by-row runs, param grouping and failure on a missing data source.

Today ParamRunner loops over the @ParamTest methods and resolves the data source by name, falling back to the test's own name when the annotation value is empty. It calls that source through Util.reflectCall, wraps any Throwable in a RuntimeException, and then builds a ParamMethod per row outside the try from m.getMethod(). That split only exists so rows can be declared ahead of the try. It also means ParamMethod takes a java.lang.reflect.Method. I want to move the row loop inside the try so rows is scoped where it is filled. ParamMethod should take the FrameworkMethod and unwrap it in its own constructor, which lets the Method import go. One side effect is that a failure while building ParamMethod would now be wrapped too; probably harmless. I'm also loosening index and row to package-private, which likely still needs a look at who reads them.

The tests should stay meaningful but shorter. In Fixture, the separate same() source gives way to a test method named rows that picks up the static rows() source by default. It asserts a equals 1, so its second row fails and shows up as rows[1]. A plain String is enough for the ran log. Missing's test takes no arguments, so the only fault is the absent "nowhere" source, not an arity mismatch.

One run over Fixture and Missing together should pin down the whole picture. I expect six runs and the first failure named rows[1]. The ran string should be "1122", which proves the grouping by param. The second failure's cause should be NoSuchMethodException. This leans on failures coming back in class order, so the order of classes passed to runClasses matters.